The Instabug activity base classes call their shared helper through single-letter methods such as a(), b() and c(). Nobody can tell which lifecycle or input event each call forwards. Helper calls should read like the callbacks they serve, so the wrappers are easy to check and keep consistent.

In InstabugAppCompatActivity, each override forwards to the helper field n with an opaque name. onResume calls n.a(), onPause calls n.b() and onDestroy calls n.c(). dispatchTouchEvent and onCreateOptionsMenu both call an overloaded a(...), and onOptionsItemSelected returns n.a(item) || super.onOptionsItemSelected(item). The overloads only differ by argument type, so a misrouted call would still compile. I'm giving the helper's methods the names of the Activity callbacks they serve: onResume, onPause, onDestroy, dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected. Matching names makes each wrapper self-evident.

The behaviour must not change. The super calls stay in the same order relative to the helper calls. onCreateOptionsMenu still returns true unconditionally. onOptionsItemSelected keeps its short-circuit, so the superclass sees the item only when the helper returns false. The helper class itself needs its methods renamed. So do the other wrappers: InstabugActivity, FragmentActivity, ListActivity, PreferenceActivity, ActionBarActivity and ExpandableListActivity, which use a field named a or n. Any remaining callers probably need a look too. A test should check that each callback reaches the right helper method and that a consumed menu item skips the superclass.